Success listeners on tasks are registered with executors taken from a `tasks.ResultKeys` holder under unclear, inconsistent names (EXECUTOR, MAIN, DEFAULT, requestKey and others). Nobody can tell which thread a callback runs on. Callbacks that touch UI, image proxies or analyzer state should plainly run on the main thread.

In this failure listener, when the text step fails, the barcode task's success listener is attached with `ResultKeys.EXECUTOR`. In the other listener sites the executor comes from the same holder, under the same name or under different ones. The name says nothing about what thread it means. `ResultKeys.EXECUTOR` is probably the main-thread executor, but that is not clear from the code. I want every site to say the same thing, and to say it plainly.

I'll use `TaskExecutors.MAIN_THREAD` from the Play Services tasks library. It states the intent and needs no local wrapper. Keeping a renamed field in `ResultKeys` would still leave an indirection. I have to replace the import and the one call site here. The same swap goes into `TextRecognitionCallback`, `QrCodeAnalyzer`, the notification activities, the planner and shopping actions, and `VehiclePreviewViewModel`. After that I should check whether anything else still references `ResultKeys`.

The failure listener attached next to it stays as it is. The `ScanResultHandler` and `ScanFailureHandler` arguments keep their order. A test should confirm the success handler runs on the main looper and that the image proxy still gets closed on both paths.